When the sign-up response is missing any profile field (first name, last name, email, profile image, referral code or instance id), the sign-in request body comes out truncated. It keeps only the keys placed before the missing field and loses the device fields after it. A missing profile field should be sent as an empty string, and the rest of the body should still be filled in, so that sign-in works for accounts with incomplete profiles.

In SignInPara each of the six profile fields is read with !! and then trimmed. If any of them is null, the !! throws. The surrounding try catches the exception and logs it, and the function still returns the partly built jsonObject. So one missing field, such as profileImage for a user with no picture, silently drops everything put after it: that field, the later profile keys, adsId, token and the other device keys further down. The server then gets a body it probably can't use. Treating these fields as mandatory is the root problem. Moving the nulls into the catch does not help, because the catch only hides the truncation.

I'll replace each !! with orEmpty() before trim(), so a null becomes "" and the put sequence always runs to the end. I considered skipping absent keys instead, but an empty value keeps the body shape the same every time. The doc comment also needs to describe the new behaviour. A test should build a SignUpResponse with only emailId set and check three things: the email comes through, a missing field such as QB7MNI4 is "", and the later keys are still present. ZB3VTP2 should equal "1" and RANDOM should hold the passed value. I still need to confirm that these later keys are put as that test expects.